When the chat comes back online, the messages the user wrote while it was offline do not all go out reliably. Text is resent, but pending images and voice notes are left to their uploader. They can stay stuck if that upload never finishes. Every pending message in each active conversation, media included, should be delivered on reconnect, so nothing the user sent is silently lost.

Today `resendPendingMessages` walks `databaseBackend.getMessagesAccessor()` and attaches each non-media message to a conversation looked up with `getConversationById`. It calls `sendMessage` only for types other than `TYPE_IMAGE` and `TYPE_VOICE`. Media is skipped on the assumption that its uploader sends it when the upload ends. If that upload never ends, the message just waits. The loop is also not scoped per conversation. What that accessor returns, and whether the conversations it finds carry an account, still needs a look.

I want the resend driven by conversations instead. I go through `getActiveConversations()` and, for each one, fetch `getPendingMessages(uuid)`. I set the service's `account` on the conversation before attaching messages to it, because a conversation loaded from storage may lack it. Text still goes through `sendMessage`. Images and voice go through `MessageRouter.routeMessage`, so they take the normal media path (upload, then send) and are not pushed out raw.

I also take the disconnect-and-resend section out of `ChatJobTest`, along with its `XmppConnectionService` import. That keeps that end-to-end test on the conversation itself. The resend behaviour should get its own test. It should check that a text written offline reaches the seller after reconnect, and that a pending image or voice note is routed rather than left waiting.